The activities in the app, including the EMI calculator, still cast every findViewById result explicitly, for example to EditText, Spinner or AdView. Now that findViewById is generic, these casts are redundant noise and the IDE flags them. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

Right now EmiCalculatorActivity's setupAds casts the result of findViewById(R.id.adView) to AdView. Its bindViews casts input_amount, input_interest and input_period to EditText and durationSpinner to Spinner. With a generic findViewById, where the return type is inferred from the assignment target, these casts add nothing. I drop them and let the declared type of each field or local supply the type. The generic version casts without a check, so a layout type mismatch still fails at runtime, just as the explicit cast does. Behaviour stays the same. The setFilters calls and the spinner adapter setup are untouched.

The same pattern is in CalculateInterestActivity, MainActivity, InterestResultActivity and EmiResultActivity, so I clean them all together. In EmiResultActivity the extra parentheses around the cast go too. The loadAd(adRequest) line has no semanticolon, and I leave it alone. This is purely a cleanup, and there is no new behaviour to test. The important check is that the project still compiles against the generic signature.